The high-score and timing code in the quiz activity is harder to read than it needs to be, and some of it is misleading. The helper that makes room for a new high score is named as if it sorts, but it only shifts entries down from a given position. It also declares a "copy" that is the same array as the original. There are a misspelled local variable, a redundant cast and a bare 0 used for a transparent background. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now sortHS(location, original) assigns original to a local called copy and then loops from the last index down to just above location, writing copy[i]=original[i-1]. Since copy and original are one array, this is an in-place shift that moves each score one slot down, and the caller then writes myscore into ss[i]. Nothing gets sorted, and the name copy suggests a defensive clone that does not exist. A reader could easily "fix" the loop direction or add a real clone without realising the backward order is what keeps values from being overwritten before they are moved. I'll rename the method to shiftHS, drop the alias, and write to original directly. The comment will explain why the loop runs from the end. The single call site in the high-score check needs the new name too. The shift is public, so I should probably search the project for other callers before renaming.

The other items are cosmetic. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, but the constant states the intent. The Color import probably needs a check. In getpercentage, casting score to double already promotes the division, so the second cast on total can go and the result does not change. remaingSeconds appears in both branches of the timer setup and becomes remainingSeconds. It is a local rename only.

For edge cases in the shift: if location is the last index, the loop does not run and only the last slot gets overwritten by the caller. If location is 0, every entry moves down and the last one is dropped. A test should pin this down by starting from a descending array, calling shiftHS at several positions including 0 and the last index, and checking both the resulting contents and that the returned reference is the same array that was passed in.